The network response listeners implement an opaque interface, b1.q_2.b_2, with a method a(Object) and cast the payload to String by hand. This should use Volley's typed string listener so that the callbacks can be read and the compiler checks their types.

LoginResponseListener2 implements b1.q_2.b_2, and its callback a(Object response) casts to String before building the JSONObject. The name tells a reader nothing. The cast means a non-string payload would fail only at runtime, and then inside the try. Volley already provides Response.Listener<String> with onResponse(String). Using it makes the payload's type part of the signature and removes the cast. The body otherwise stays the same, including showProgress, the user_info parsing and the optional server_info handling.

This only works if every caller that passes listeners agrees on the type. PanelRequest probably needs to accept Response.Listener<String>. The other listeners, such as TvSeriesResponseListener, ApkVersionListener, UpdateCheckListener and the anonymous ones in LiveTvActivity, have to move in the same step, and queue access should go through a named provider rather than c1.n_2. A test should feed a JSON string to onResponse and confirm that the parsed user info reaches the activity as it did before.